The Bluetooth headset disconnect handling in the player receiver compares the connection state against a bare 0 and uses 0 as its default. The intent is only readable through a comment. It should use the named disconnected state so the logic reads clearly, with no change in behaviour.

Right now, when the receiver gets the headset CONNECTION_STATE_CHANGED action, it reads BluetoothProfile.EXTRA_STATE with a default of 0. If the value equals 0, it pauses playback through the music service connection. A comment explains that 0 means STATE_DISCONNECTED and that a missing extra also falls through to a pause. The behaviour is what we want, but the literal hides the meaning, and the comment exists only to make up for it.

I'm switching both the default and the comparison to BluetoothProfile.STATE_DISCONNECTED. That constant is 0, so the behaviour stays identical, including pausing when the extra is missing. I'm keeping a short comment about the missing-extra case, because that default is a deliberate choice and not obvious. A test should confirm that a disconnected state pauses, a missing extra pauses, and a connected state does not pause.